The copy constructor of LayoutParameters names its source parameter `arg2` and its loop index `v`. Those names say nothing about what they hold, so a reader has to study the body to see that the code copies one parameter set into a new one. I'd like the constructor to read clearly, with a source name that states its role and an ordinary index for the row-by-row copy of ratioTable. The constructor's behaviour must stay exactly as it is: same fields, same values, and a ratioTable that is still independent of the source's.

The copy constructor first sets every field to its default value: xScale and yScale to 1, paddingY to 3, spacing to 2, spacingLimit to 3, and so on. It then overwrites each of them from the source object, which is named `arg2`. ratioTable gets a deep copy, with each row allocated at the source row's length and filled with System.arraycopy inside a loop over `v`. The comment above that loop also says `arg2`. None of this is wrong, but the names are unclear and make a simple copy constructor harder to read than it needs to be.

I plan to rename the parameter to `other`, which is the usual name for a copy source in Java, and the loop index to `i`. The comment has to change with it so that it names `other` and still explains why the copy leaves the source untouched. I am keeping the structure as it is. That includes the redundant default assignments before the copy, the explicit row loop rather than a clone-based copy, and the line wrap inside arraycopy. Touching any of those would blur a pure rename. Parameter names are not part of the Java signature, so callers are unaffected and no other file needs to change.

Because nothing changes in behaviour, existing tests should keep passing. If a test doesn't already exist, a useful one builds a LayoutParameters with non-default values, copies it, and checks that every scalar field matches. It should also change an entry in the copy's ratioTable and assert that the source's table is unchanged, which pins down the deep-copy property the comment describes.